When the trip API call itself fails, for example with no network, a timeout or a thrown error, the navigation screen never falls back to the trip stored in the local database. The fallback only happens for unsuccessful or empty responses. Offline users should still get their locally saved trip.

Right now `apiService.getTripById(tripId)` runs directly inside the outer try. Any exception it throws skips the `else` branch that loads from the local database and lands in the outer catch. So the local fallback covers only a non-successful response or a null body. That is the opposite of what matters most offline, which is exactly when the call throws. I'll wrap just the API call in its own try. A failure gets logged with `Logger.e` and yields a null response. The condition then checks `response != null` before `isSuccessful` and `body()`, so a thrown call takes the same fallback path as a bad response.

Because this runs in a coroutine, catching `Exception` would also swallow `CancellationException` and break structured cancellation. I'll rethrow it first, which needs the kotlinx.coroutines import. I'll also update the comment that described the old behaviour. A test should make the API throw an IOException and check that the local trip loads. It should also check that cancellation still propagates rather than falling back.